When the app runs against the plain-HTTP backend, both base URLs in CommonUrl are fixed to one hard-coded host. Developers need to point the app at a different server, such as a local one, without editing the source each time. The API paths should stay the same.

CommonUrl builds two base URLs, one ending in "/yw-fast-api/app/" and one ending in "/yw-fast-api/". Each picks the HTTPS domain or a hard-coded plain-HTTP host. The only way to reach another server today is to edit both literals. DaXiangApplication now carries a server field, read from the "daxiang.server" system property, and it is null when the property is not set. So I route only the plain-HTTP branch of each method through one small helper. When server is null, the helper returns the URL unchanged. Otherwise it keeps everything from "/yw-fast-api/" onward and puts the configured host in front. Cutting at that marker keeps the "app/" suffix in the first method without writing the path a second time.

There are edge cases. A server value given with a trailing slash would produce a double slash. If the helper runs before onCreate has set instance, getAppContext() returns null and reading server would throw, so I should check when CommonUrl is first called. The HTTPS branch stays as it is. A test should pin three things: with no property set, the URLs are the same as before; with http://127.0.0.1:8090 set, both paths keep their suffixes; and the HTTPS branch is never rewritten.